Several classes import Otto's event bus under the alias AppEventBus and declare their injected bus with that alias. The alias reads as if it were a project-owned type, which misleads anyone searching for the real bus. Each class should refer to the bus by its actual name, Bus, with no change in behaviour.

PhotoEditPresenter gets its bus through constructor injection. It imports com.squareup.otto.Bus under the alias AppEventBus and types the `bus` parameter with that alias. FeedPostCell, PollOptionListPresenter and ChatPresenter also import the alias and type their injected bus with it. The alias is only a name inside each file: the type underneath is still Otto's Bus, so the injection graph is unaffected. The cost is that a reader looking for AppEventBus finds no such declaration. I'll import Bus plainly and change the declared type to match. I'm not adding a typealias or wrapper, because that would bring back the same indirection.

I should check that none of these files also imports a different type named Bus, since the plain import could then clash or shadow it. Other files that use the alias still need the same edit, and a search for "as AppEventBus" should come back empty afterwards. There is nothing at runtime for a test to pin down. A successful compile and the injection graph still resolving are enough.